The fragment injectors and their factories in app.injection implement a project-local Listener/ListenerFactory pair, with methods named accept2 and createListener. They do not plug into dagger.android's injection contract. They should be real AndroidInjector implementations and factories, so the standard dispatching machinery can use them directly.

DpadComposeFragmentInjector implements app.callback.Listener today. Its accept2(Object) casts the target to DpadComposeFragment and fills its fields. The dispatching injector comes from the dpad activity injector's provider map, and the other fields come from the AppComponent. The shape of the contract already matches AndroidInjector.inject(Object): a single untyped argument, and a ClassCastException when the type is wrong. Only the names differ. That means I can switch the interface to dagger.android.AndroidInjector and rename accept2 to inject without touching the body. I prefer that to keeping Listener and wrapping it in an adapter, because a wrapper would add one more layer per fragment and keep the odd names alive.

The same move has to happen across the package. Every injector (MapContextsFragmentInjector, OauthFragmentInjector, DpadContactFragmentInjector3 and others) switches to inject. Every ListenerFactory, such as FragmentInjectorFactoryA/B/3 and UnsupportedInjectorFactory, switches to AndroidInjector.Factory with create. The app.callback imports go away. Any remaining callers of accept2 or createListener still need a look. Tests should pin down that inject fills the fields on a DpadComposeFragment. They should also check that a wrong target type still throws ClassCastException before any field is set.